The episode click handler on the subject page is typed with unclear names for its scope, snackbar host and UI state, and launches its work through an opaque helper call. It should use the standard coroutine and Compose types so the page is readable and type-checks against its callers.

Today EpisodeClickHandler takes its scope, sheet state and state holder as k3.d_2, J.u3_2 and N.b0_2. Its onSelected is an (Episode) -> Unit. On each click it builds an EpisodeSelectedCoroutine, with a trailing null, and starts it through f3.E_2.w(scope, null, null, selected, 3). What those names mean is unclear, and callers cannot see that the handler needs a CoroutineScope, a SnackbarHostState and a MutableState<SubjectDetailUiState>. Neighbouring pieces such as ScreenContent2 and CanMarkProgressCoroutine now use those real types, so this class has to match them.

I type the fields as CoroutineScope, SnackbarHostState and MutableState<SubjectDetailUiState>. I start the work with scope.launch(block = selected), which relies on the default context and start mode. That matches what the flag value 3 in the helper call probably meant. Ideally I would keep the old action class and only retype it. But the launched block has to be a proper suspend receiver on CoroutineScope, so the click action becomes MarkSeenEpisodesAction, built without the trailing null.

onSelected becomes a suspend () -> Boolean gate, the same shape as CanMarkProgressCoroutine, which shows a snackbar and returns false without a token or collection. Whoever constructs this handler has to pass that gate, and those call sites still need checking. A test should pin down two things. One click launches exactly one coroutine. When the gate returns false, the UI state is left unchanged.